Tests that need an organisation configuration currently set it up by hand: they write a JSON file the way the download does, using the asset copier and a fake OkHttp body, and then rebuild the app's remote config. This is noisy and fragile, and every test repeats it. Tests should be able to set the org configuration in one plain call.

Right now the `start` helper in HomeCardPresenterTest sets up the org configuration in two steps. It pushes the JSON string through `AssetCopier.downloadFile` with `ResponseBody.create(null, configuration)` to write "configuration.json". Then it assigns a new `RemoteConfig` to the static `GarlaDexApp.remoteConfig` so the app picks up that file. The test has to know where the file goes, how downloads write it, and that the config must be rebuilt afterwards. It also drags okhttp3 and the asset copier into the test for no reason of its own. Other tests, such as the new contact-us test, need the same setup, so copying those two lines around is a poor choice.

I am moving this into one entry point, `OrgConfig.store(String)` in the `host` package, which takes the raw configuration JSON. Store and reload then live in one place. I think that beats a shared test utility that wraps the old pair, because production code can use it too. The test then only sets the config and builds HomeActivity. I still need to check that `store` rebuilds whatever the app reads from, or the Home tab could show stale data. The existing tests here should pass without other changes.